The create-link dialog's guided call-out does not appear as intended. Its background load fetches the dialog's recent items rather than its call-outs, so there is nothing usable to anchor at the link field. The dialog should load its own guided call-outs, grouped the same way as the other checklist and call-out code groups them.

In the default branch, for a CreateLinkDialog source, the callable asks the dialog's analytics for loadRecent(context, 12). It passes that list to FolderGroups.sameGroupItems and returns the result. The caller that shows the call-out takes the first element as an ItemGroup and anchors it at the link field. It drops anything that is not an ItemGroup, so recent items grouped as folders give it nothing to show. The fix is to fetch with getCallOuts(context, 12). This matches the CreateFolderDialog background task, which uses the same kind of lookup with reason 11.

Grouping moves to ItemList.sameGroupItems, the helper the checklist tags now use, so both paths group alike. The FolderGroups import then goes away. The SuggestionsViewModel branch stays as it is, and the list stays a raw ArrayList. An empty result needs no special case, because the observer already returns on firstOrNull. A test should check that a CreateLinkDialog source asks for call-outs with reason 12. It should also check that the returned list holds the grouped ItemGroup entries in the order the grouping helper gives them.